Several test stubs wrap ternary branches in explicit (Object) casts that add nothing and make short stub lambdas harder to read. They should be tidied so each stub reads plainly, while the stubs keep returning exactly the same values as today.

In this test, the BINls stub answers String-returning methods with String.valueOf(a[0]), int-returning methods with Integer.valueOf(-1), and everything else with null, and both non-null branches carry an (Object) cast. The casts are probably a guard against the conditional collapsing into a numeric one and unboxing. That cannot happen here. Every operand is already a reference type: String, Integer and null. So the nested conditional is a reference conditional, its result fits the handler's Object return as is, and nothing is unboxed, so null cannot turn into an NPE. Without the casts the stub stays the same.

The edge worth checking is mixing Boolean.FALSE with Integer.valueOf(0), as the sibling FolderSubModelImplTest helper does. Neither operand is numeric-convertible alongside the other as a boolean pair, so that is a reference conditional too. The same cleanup applies there, in BIUIDerivationRulesParametersPanelTest and in WhViewMappingTwoDModelTest. No new test is needed. The existing panel tests should simply compile and pass with the same stubbed values.